Choosing another language from the app language row in settings should switch the whole app at once, without a restart. That covers the visible strings, the row's own summary, the saved language preference, the question category names and the search index. Nothing in the settings tests checks this today, so a partial switch could slip through: for example, German strings but English categories, or a search index that still holds English names. I want this behaviour covered end to end, and the test must not leave a changed language behind for the tests that follow.

Today the settings tests open the screen with Robolectric.buildActivity(PreferencesActivity.class).setup().get(), keep only the activity, and look up the PreferenceFragmentCompat in android.R.id.content. That works for rows that change state in place, such as the nickname row. A language switch probably recreates the activity, though. After that, the held activity and fragment would be stale, and any assertion on them would pass or fail for the wrong reason. So I keep the ActivityController in a field and take the activity from it. After the switch I call controller.get() again and look up the fragment again, so the checks run against whatever is on screen at that point.

To drive the switch I reuse the existing clickRow helper with the "app_language" key and the "tag_dialog_language" tag. I take the ListView with id ListViewLanguages from the dialog and call performItemClick on it at position 1. Then I idle the main looper so that the click, and any recreation it triggers, has finished. Position 1 is probably German. That depends on the order of the language list, so the assertions name the German results outright: if the order ever changes, the test fails clearly instead of passing quietly.

"At once" covers several layers, so the test checks each of them. The resources must resolve again, so R.string.app_name becomes "Mathe". The row summary must read "Deutsch". PrefManager.getAppLanguage() must return "de". ContentLoader.getQuestionCategoryDescriptor() must give "Rechnen" for its first entry. In the search table, the row with code math_sub must be named "Subtraktion". I query that row straight from AppLib.getDBInstance() in a try-with-resources block, so the Cursor gets closed. Checking only the preference would not be enough, because it could be stored correctly while cached content stays English. Restarting the activity by hand in the test would hide exactly the bug this test is meant to catch.

Cleanup matters. PrefManager, LangManager, ContentLoader and GradeManager are singletons, and their state probably outlives a single test. So a finally block removes the "app_language" key from the reader's preferences, sets LangManager back to "en", and invalidates ContentLoader and GradeManager. That way the next test rebuilds its caches in English even if an assertion here fails partway through. I still need to check whether the search table itself also has to be rebuilt in English for later tests, or whether the database is fresh for each test.

No production behaviour changes in this file. The one other edit is in NotificationEventReceiver, where a comment now says "a stored 17:00" rather than "17:00 today"; it has no effect on behaviour. What the new test pins down is a single click leaving strings, summary, preference, categories and search names all in German, read from the current activity rather than the one that was first created.